Magic values are scattered across the chat and image-generation code: 0 as the loading code, 1 and 2 as message view types, and raw preference key strings. They should live in one shared, named place, so that readers understand them and call sites cannot drift apart.

Right now sendChatRequest in ChatCompletionRepository posts Resource.loading(0, null) before enqueueing the call. A comment is the only thing explaining that 0 means loading and is not an HTTP status. The image repository does the same. The adapters and fragments compare view types against a literal 1, build bot rows with 2, and read and write "pref.chat_data" and "pref.image_gen_data" as inline strings. When a literal is repeated like this, it only takes one mistyped key or mismatched type number to lose saved history silently or to break the holder cast in onBindViewHolder.

I'm moving these into a shared Constants object in utils. It will hold the loading code, the user and server types, and the two preference keys. This file then imports it and passes Constants.LOADING_CODE. The constant has to stay 0, and the keys have to keep their exact strings, or history that is already saved won't load. A test should pin down those values and check that a loading Resource still carries code 0.